The device JSON adapter chooses which device class to build from bare numbers in its "type" and "subType" switches: 0, 1, 4, 5, 20 to 23, and 0x01 and 0x02. Nothing in the code says what each number means. The same table appears in both directions of the adapter, so keeping the two switches in step depends on reading raw integers correctly. Each case should name the device type it stands for, so a reader can see what is being dispatched. Which class each id maps to must not change.

Both switches in the adapter, the one in deserialize and the one further down that works on an element, dispatch on raw literals. Type 0 gives DeviceStatus, 1 PowerSocket, 4 LEDDeviceStatus, 5 AirConditionDeviceStatus, 20 NuodeDevice, 21 IRDevice, 22 FanDevice and 23 the YSL family. Under 23, a subType of 0x01 gives SocketDevice, 0x02 gives SwitchDevice, and anything else or a missing subType gives YSLDevice. There is already a comment saying that a new type id must be added to both switches. Bare numbers make that easy to get wrong, because nothing ties a 21 in one switch to a 21 in the other except the reader's memory.

I'll name the ids once, as constants in a DeviceTypeConst holder in the device package, and use those names in every case label of both switches, including the subType ones. They have to be compile-time constants, static final int with literal initialisers, or Java won't accept them as case labels. Their values must match the current literals exactly, so TYPE_DEVICE is 0 and SUB_TYPE_SOCKET and SUB_TYPE_SWITCH are 1 and 2. If two constants used in the same switch ever end up with the same value, the duplicate label stops compilation, which is a guard I want. I'm choosing this over an enum or a lookup map. Either would change how dispatch works and how unknown ids fall through to the default. Named constants give readable labels and leave the control flow as it is. The class doc comment and the inline YSL comment should use the names too, so the prose matches the code.

While I'm in the deserialize switches, I'll drop the (int) cast on the Integer that Gson returns and switch on the Integer directly. Java unboxes it for the switch, so the behaviour doesn't change. A "type" or "subType" of JSON null still yields a null Integer, and unboxing it still throws NullPointerException. The existing comment about that stays accurate, and I'm not changing that behaviour here. The element-based method already assigns to a final int typeID and subType, so it keeps its shape and only the labels change.

The edge cases are the ones already there. A missing subType under the YSL type returns YSLDevice before the inner switch. A subType other than the two named ones goes to the default and also returns YSLDevice. A type id outside the table takes the outer default, which the class doc describes as producing a plain Device. I'll keep all of these paths as they are. It's probably worth checking whether other places in the project compare against the same raw type numbers and could use the new names. That is outside this file, though.

A test should pin the mapping in both directions. Each named type id should produce the same concrete class from deserialize and from the element-based method. Under the YSL type, subType 1 should give SocketDevice and 2 should give SwitchDevice, while a missing subType and some other value such as 3 should both give YSLDevice. An unlisted type id should still fall back to the default. A test could also assert the numeric value of each constant, so that a later edit to the holder can't quietly remap JSON that is already stored.

The only change in another file is a small tidy-up in JsonCodec's toUnsignedInt and toUnsignedByte, which now return the masked value directly. It doesn't touch the dispatch.